Dialog calls across the app pick their dialog style with bare integers such as type(6), and nothing at the call site says what 6 means. Readers have to look up the mapping, and a wrong number goes unnoticed. Each call should name the dialog style it wants.

In NavFriendPresenter, when userInfo is non-null, the share flow builds a ShareContentView and opens it through DialogWrapper.Builder with type(6). It keeps the returned dialogUuid so both the cancel and share actions can dismiss that same dialog. The only problem is the literal 6. It says nothing about the style, and the same literal appears in the share dialog in AddFriendActivity. Other screens use 0, 2, 4 and 5 the same way. I'm switching this call to the named DialogWrapper.DialogType.TYPE_DIALOG_CUSTOM_BOTTOM, which fits a custom view shown at the bottom.

Since it's a rename to a named constant, the dialog should look and act the same. That only holds if TYPE_DIALOG_CUSTOM_BOTTOM still resolves to what 6 selected, so that mapping needs a check. Keeping ints instead of bringing in an enum probably leaves the type() signature alone. The other sites change together: AddFriendActivity to the same bottom type, ModifyInfoActivity to TYPE_TWO_BTN, BlackListActivity to TYPE_BOTTOM, UserInfoHeadView to TYPE_DIALOG_CUSTOM, and SettingActivity to TYPE_SURE. A test should confirm that each constant maps to its old style and that the share dialog still dismisses through dialogUuid.